When a user submits the temporary-finish form a second time, for example after an upload fails, images from the earlier attempt are counted again alongside the current ones. Also, after the user grants camera or storage permission for taking or picking a photo, the photo action does not carry on. Each submit should reflect only the current images, and granting permission should resume the photo action.

`uploadPictures` resets `mW` at the start of each pass, but it leaves `mNowImageLists` and `mNowImageList2s` alone. The comment on `mNowImageList2s` says it is cleared only after every upload has replied. So if a pass ends early or a reply never arrives, the next submit adds to leftover entries, and the later counting and comparison run against stale data. I'll clear both lists next to the `mW` reset so every pass starts empty. I'll also update the field comment so it no longer claims the list is cleared only after replies.

Separately, the activity implements the TakePhoto callbacks and has an `invokeParam`, but it never overrides `onRequestPermissionsResult`. The grant result therefore probably never reaches the pending invocation. I'll forward it through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult`, calling super first. Tests should check that a resubmit holds only the current pass's entries, and that granting permission resumes the photo pick.